Buying a rental movie outright (TVOD buy-now on the movie details screen) has no end-to-end test. We need one showing that a signed-in viewer without a plan can pay for a rental through the Paytm QR code, and that Play then works for them.

The plans tests already have the two pieces a rental test needs. scan reads the QR bitmap off an ImageView and decodes what a phone would read from it. entitled calls users/{session}/get_all_details for a catalog and content id and returns data.is_subscribed. Both are private static, so a new test class in the same package cannot reach them. I could copy them, or move them into a shared helper. Copying would duplicate the QR decoding. Moving them is more churn than this needs. Making them package-private lets the rental test import them statically with no other change to PlansTest.

The rental test also wants http and signInNewUser from PlansTest. I still need to check whether those are accessible already. The test should pin down several things. The details screen shows "Buy now ₹79". Play before buying shows the buy-or-redeem toast and stays on the screen. The Paytm QR decodes to the backend's pay?order_id= URL. Once the order is paid, entitled turns true and Play plays the movie. Each test signs in its own user so that a bought rental does not leak into other tests.